In the trace title binding, the local variables that hold the ThemeColors text colors have names that do not match what they hold. secondTextFullBackgroundColor holds the secondary text color, and secondTextFullForegroundColor holds the primary one. A comment even has to warn that the names are swapped. The mismatch makes the binding easy to misread and easy to break when someone edits it later. The names should say which getter each value comes from. Behavior must stay exactly the same.

Today, when mask 33 is dirty, the binding reads statusLiveData's value. It puts getSecondaryTextColor() into secondTextFullBackgroundColor and getPrimaryTextColor() into secondTextFullForegroundColor. It then applies the "foreground" one to labelView and the "background" one to secondTextView, and passes the raw value to titleBinding.setStyle. Neither name describes a background or foreground color; both are text colors. The only thing that keeps a reader from going wrong is the comment admitting that the names are swapped. The sibling bindings I'm touching (card text, environment name, action buttons) have the same problem with names like titleColor, colorPrimary and statusDataInt1. I'm settling on one scheme everywhere: the source variable name followed by the getter's property. Here that gives statusLiveDataValuePrimaryTextColor and statusLiveDataValueSecondaryTextColor.

I could keep the names and just expand the comment. But a comment that explains misleading names is exactly the thing I want gone. Renaming makes the mapping self-evident, and the comment shrinks to what the views receive: the label gets primary, the second text gets secondary. This is a pure rename, so the edge cases are unchanged. If the LiveData or its value is null, both colors stay 0 and setStyle still gets null. The dirty-flag checks stay as they are. A test should bind a ThemeColors with distinct primary and secondary colors and check that labelView gets primary and secondTextView gets secondary. It should also bind a null value and expect 0 on both views.